The account screen tests spell out the same steps over and over. In the telephone sign-in test, the register test and the forgot-password test, each one checks a toast against a string resource by hand. Each one waits on the main looper for a server answer, checks which screen opens next, and asks for a code that is either refused or sent. This makes the tests long, and the copies can drift apart. The tests should share these steps so that each one reads as the flow it covers. What they check and how strictly should stay the same.

Right now TelephoneLoginActivityTest does everything inline. It compares `app.getString(...)` with `ShadowToast.getTextOfLatestToast()` for the missing-number toast and the code-tip toast. To get the 418 refusal it first calls `waitFor` until that toast shows, then asserts it again, then checks `server.codes` has no entry for 13800000002. For 13800000001 it clicks, waits for the send button to turn off, asserts a code exists and the button is off, and reads the code back out of `server.codes`. It finds the next screen by waiting on `peekNextStartedActivity` and comparing class names. RegisterActivityTest and ForgetPasswordActivityTest repeat much of the same pattern.

The StandInAccounts rule is the natural home for these steps, since every account test already holds it. The plan is to give it static helpers. `assertToast` checks the latest toast. `awaitToast` waits for the toast to show and then asserts it. `awaitNext` waits for the next started activity, checks its class and returns the intent, which suits RegisterActivityTest, because it still needs that intent to check `isFinishing` and return it to callers. Two instance methods, `codeRefused` and `codeSent`, go on the rule because they need `server.codes`. `codeSent` returns the code, so this test types it without reading the server map itself. A small base test class would be the other option, but these tests already get their state from the rule, so helpers on the rule need no new class in the hierarchy.

The checks must not get weaker along the way. `codeRefused` still has to assert there is no code for that number. `codeSent` has to assert the code exists and the button is off before returning it. `awaitToast` should keep the assert after the wait. Otherwise a timeout would pass without an error, just as the old explicit `assertEquals` after `waitFor` guarded against. After the sign-in, this test still checks that the code is used up (null) and that the device is "phone-1", and it still reads the customer-mode preference directly. `waitFor` itself is being handed off elsewhere. Its behaviour under that call, including how long it waits, still needs a look.

In this file I also hold `sendCode` in a local `send` view, because it is passed to both code helpers. The imports for `waitFor`, `assertNotNull` and `ShadowToast` drop, and the helper imports come in. The tests should still pin down the same outcomes. The empty number gets its toast. The unknown number is refused with the 418 toast and gets no code. The known number gets a code and the button counts down. The empty code gives the tip toast, and the right code opens NewSelectTableActivity.